On a My Site listing, after the user picks one of several locations, switching to another page from the "more" pages menu drops that choice. The new page loads without the chosen location and shows a different address. Pages opened from the menu should keep the selected location, so the address and content stay consistent.

In MySiteFragment, the page-menu item handler sets shortPageId and currentPage from viewPageIds[position] and then calls dalnerelService.getViewPage(mySiteId, shortPageId). It passes only the bare page id, so the selected location, held in headingId, never reaches the request. The server then probably returns the page for its default location. The fix is to send shortPageId + "/" + headingId when headingId is non-null and the plain page id otherwise, so sites with a single location behave as they do now. I'm not changing how the location itself is stored. I should still check that other page-loading paths build the id the same way.

In MySiteTest, I'll extend the existing multi-location test. After it checks the first page, it opens imageButtonMore, clicks item 1 in listViewPages, waits until "Desserts" is visible, and asserts that the address still ends with "1180 Uccle".